Listing jobs with details (GET /job with includeDetail=true) breaks when some listed job has no matching record in the data returned by the batch or workflow services, for example jobs from earlier starts that those services no longer know about. The listing should still come back in full, with such jobs simply carrying no extra detail.

Right now findJsonObjectByKV in GlobalWorkflowServiceImpl returns null when no object's value under the key equals the wanted id. Its callers merge that result into a job's detail, so one unknown job probably makes the whole detailed listing fail instead of just leaving that job thin. I could add a null check at every call site. But all callers want the same thing, "nothing to merge". So I'll have the helper return an empty JsonObject and update its doc comment to say so. The merge then becomes a no-op, and jobs that are found keep their detail unchanged. One edge case: for an unmatched job, keys such as workflowJob will simply be absent from the detail, so clients have to tolerate that.

The existing test filters the listing by workflowId, which hides the problem. I'll query all jobs with includeDetail=true so that jobs from earlier starts are included. Then I'll pick the batch job of this workflow on the client side and still check that its workflowJob status is SUCCEEDED. I'll also give the test's HTTP helper a 10-second read timeout, so a server that never answers fails the test instead of blocking it.